The FCM messaging service, the notifications fragment and the main activity call helper classes from an in-project `unnamed` package for local broadcasts, notification building and permission checks. These wrap standard support-library behaviour, and they add code that has to be maintained and that makes the code harder to read. The wanted outcome is for these classes to call the Android support library directly, while push notifications, the in-app message list and the phone-state permission flow keep working as they do now.

In the messaging service, each incoming message is currently shown as a notification built with `unnamed.Notifications.Builder`. It is also sent as a "NOTIFICATION_LOCAL_BROADCAST" intent, with "message" and "datetime" extras, through `unnamed.LocalBroadcasts.getInstance(...)`. The call shapes match `NotificationCompat.Builder(Context)` and `LocalBroadcastManager.getInstance(Context).sendBroadcast(...)`, so I am switching to the support-library classes. I am not keeping the wrappers or adding another layer. The intent action string, the extras and the builder chain (small icon, large icon, title) stay exactly as they are, so nothing changes in behaviour.

The sender and receiver have to change together. `NotificationFragment` registers in `onStart` and unregisters in `onStop` through the same helper. If only one side moved to `LocalBroadcastManager` while the other kept a separate singleton, the broadcasts would probably stop arriving. So I am updating the fragment too. In `MainActivity`, the two READ_PHONE_STATE checks move to `ContextCompat.checkSelfPermission` and `PermissionChecker.checkSelfPermission`, and the request code 1234 stays the same. The `unnamed` helper classes still need a look for other callers before anyone deletes them. A test should post a data message and check that a notification appears. It should also check that the fragment's list shows the message while the screen is started, and that the permission path still prompts when READ_PHONE_STATE is denied.